The driver cache mis-tracks cached entries. When an entity is added, the index is recorded under the parent's token number instead of the entity's own. Also, `hasMore` scans every cached entity instead of only those for the given token. Both should be keyed per token so lookups are correct and cheaper.

When an entity is added, the entry goes into the per-token collection in `cacheMap`. It is inserted either before the first cached entity the evaluator ranks after it, or at the end. Both paths then call `addIndexToMap(token, parentTokenNumber)`. That records the parent's number against this token. It looks like a copy slip, because the `DriverCachedData` built on the same line carries `tokenNumber` as the entry's own number. Passing `tokenNumber` in both branches makes the index agree with what was stored. I still need to check how `addIndexToMap` and its readers use the value, to confirm that tokenNumber is what they expect.

`hasMore` loops over `cacheEntities`, the global set, and compares each key against a new `DriverCacheKey`. That works, but it touches unrelated tokens. The same entries are already grouped in `cacheMap` by `token.getId()`, so I'll iterate only that collection. If the token has no entry there, I return false early, where the old loop would just find nothing. A test should add entries for two tokens and assert that the index map records the child token number. It should also check that `hasMore` answers correctly for each token, and for a token that was never cached.